Several background tasks in BbsDetailsActivity parse the server's response into a local variable and then return that variable on the next line. This covers feedback, deleting a post, sending a comment and loading post details. The temporary variables add noise and trigger "redundant local variable" lint warnings. Tidy these spots so each parsed result is returned directly, with no change in behaviour.

Each of these AsyncTask doInBackground bodies calls a HttpEngine method (feedback, deleteBbs, sendBbsComment, getBbsInfo). It then runs JSON.parseObject on response.body().string() into a BaseResponse or BbsDetailsResponse local such as resMsg, commentResponse or bbsDetailsResponse, and returns that local right away. The local is never read anywhere else, so it only adds a line and a name. I plan to return the parseObject call directly in all four places. The surrounding try/catch stays as it is, and so does the `!TextUtils.isEmpty(feedback)` guard in the feedback task. Whatever follows each catch, probably a null return, also stays untouched.

This is a pure refactor. Evaluation order and exceptions are unchanged. If body().string() or parseObject throws, the exception still reaches the existing catch and printStackTrace. If parseObject returns null, null is still returned to onPostExecute. I'm not touching the other tasks or adding null checks on response or body, because that would change behaviour and belongs in a separate change. No callers are affected since return types stay the same. No new test is needed beyond confirming the four tasks still deliver parsed responses (or the same fallback on failure) to their post-execute handlers.